Every string handler in StateUpdater checks its argument through E3.j_2.e, and digit results through E3.j_2.d. Other classes use the same helper, including E3.j_2.a for equality and E3.j_2.b and E3.j_2.i. These one-letter names say nothing about what they check or what happens on failure, so reviewers have to look up the helper before they can follow a simple handler. The checks should use the standard Kotlin runtime checks instead. Null-argument behaviour, equality results and the names passed into each check ("it", "t", "stopka", "<set-?>") must stay as they are.

Each case in StateUpdater's switch follows the same pattern. It casts data to String, passes the value and the label "it" to E3.j_2.e, then stores the string in state, either unchanged or after M3.h.q0, M3.h.p0 or a copy call on Firma, Dodatek, Jazda or Client. Case 24 is the exception because its label is "t". Cases 6 and 24 build a digits-only string with a StringBuilder and pass it to E3.j_2.d with "toString(...)" before M3.h.p0. From these call sites, e is probably a parameter null check, d an expression-value check, a an equality test, b a plain not-null assertion, and i the throw for an uninitialized property. The names alone don't say this, which is the whole problem.

The fix is to call the matching Kotlin runtime functions directly. Parameter checks go to Intrinsics.checkNotNullParameter and result checks to checkNotNullExpressionValue. Equality in StatementAction and ReminderNotifier goes to areEqual, the assertions on pageStartPage and month to checkNotNull, and the getCanvas failure path to throwUninitializedPropertyAccessException. Each label string stays exactly as it is now, because that label is what ends up in the failure message. I use the fully qualified name at each call site rather than an import. That keeps every edit to a single line and avoids touching import blocks in many files.

I considered two other options. One is to rename E3.j_2 and its methods into a readable wrapper. That would still leave a project-specific layer in front of functions the Kotlin runtime already provides, so readers would still have to check what the wrapper does. The other is to drop the checks, since each value was just cast from data. That changes behaviour: a null would reach setValue, M3.h.q0 or the copy methods instead of failing at the entry point, so I keep the checks.

Whether the replacements behave identically is something I still need to confirm. I need to look at E3.j_2 to see which exception type and message each method produces, and compare that with the Intrinsics functions. If e throws something other than a NullPointerException-style error, any caller catching that type would notice the change. areEqual has to treat two nulls as equal and a null against a non-null as unequal, matching what E3.j_2.a does today, because StatementAction uses it to match ownerName against the owner uuid. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Beyond StateUpdater, the same swap applies in SelectionAction, StatementAction, PdfReportWriter and ReminderNotifier, and probably in other files that call the helper. The javadoc on PdfReportWriter.getCanvas names E3.j_2.i, so it needs rewording. The "throw null;" after the call stays, since the compiler can't see that the call never returns. After all the call sites are moved, I'll check whether anything still uses E3.j_2 before deciding what to do with it.

Tests should pin down the following. Passing null into any string case of StateUpdater throws before state changes, and the message carries "it", or "t" for index 24. Case 6 with "12-34 5" stores M3.h.p0("12345", 6). Cases 1 to 4 store the string unchanged. Index 29 and unmatched indices replace only the Client's second field. For PdfReportWriter, a null footer fails naming "stopka". For StatementAction, horse matching still picks the first Kon whose ownerName equals the client's uuid.